A Mobile money (KotaniPay) deposit made from the newer methods list lands on the generic pending result. It should land on a KotaniPay result screen that explains the payment goes on on the user's phone. That screen's button should lead back to the deposit methods list.

Today, when the flexible form's Deposit finishes, DepositAnalytics sends a bank payment to the bankwire instructions. Every other method, "kotanipay_mobileMoney" included, goes to AppScreens.DepositResult with Pending. I want a "kotanipay_mobileMoney" branch that opens DepositKotaniPayResultFragment. Its Compose screen gets DepositKotaniPayResultViewModel through viewModelWithArgs, so the MetroViewModelGraph map needs a factory entry for that class. Without one, the lookup probably fails at runtime. I build the entry like its neighbours, with a NavigationHolder over fxRouter.value and a TextClipboard, plus a scope from ViewModelScopeFactory.createViewModelScope(). I put it next to the other deposit result view models.

The button dispatches ResultEvent.GoBackEvent. For that, ResultEvent must become an open class with defaults, and InitialStateFactory must give Unit for id 2. The test should pin down three things. The transaction is stored as "100.00 USD Pending". The KotaniPay title shows. After the button, DepositMethodsFragment is present and DepositFlexibleFragment is gone.